The injected dependencies in WallpaperSuccessActivity have names that do not match their types. The WidgetChooserDialog is called adController, BannerAdManager is called settingsStore, the FragmentListAdapter is wallpaperRepository, SafeRequestPinWidget is sizeHelper, and SafeRequestShortcut is preferences. The two result fragments are installRepository and installStore. Anyone reading the setup extensions or the Robolectric test is misled about what each call touches. Each of these properties should be named for what it actually holds, and behaviour should stay exactly the same.

Today the activity injects nine collaborators through Koin's inject and viewModel delegates. Eight of them have names that mislead. adController is really the widget chooser dialog. settingsStore is the banner ad manager. wallpaperRepository is the pager adapter. sizeHelper and preferences are the pin-widget and shortcut requesters. installRepository and installStore are the two success fragments. installViewModel is the SuccessViewModel. This is a real trap, because preferences.requestAllShortcuts reads like a settings call and settingsStore.setAdUnitIds looks like persistence. The types are fine. Only the property names are wrong, so the fix is a pure rename to names that mirror each type: widgetChooserDialog, bannerAdManager, pagerAdapter, safeRequestPinWidget, safeRequestShortcut, success1Fragment, success2Fragment and successViewModel. wallpaperViewModel, which holds an InstalledAppsViewModel, is also a mismatch, but I'm leaving it out of this pass.

I considered wrapping these in a holder object or changing the types. That would be more churn than the problem needs. Keeping them as public vals also keeps the extension functions in the other file and the test able to reach them. The declaration order, the lazy and inject delegates, the onDestroy teardown order (timer, then dialog, then super) and loadData being called last in setup all stay as they are.

Everything that refers to these properties has to move together. That means setupPager, observeInstallResult, bindButtons, bindWidgetListeners and loadBanner in the extension file, plus the activity test. The test reaches into success1Fragment.rootView and the dialog. Nothing should change at runtime. The existing test should still pass unchanged apart from the names: clicking the first widget slot shows the chooser, a widget gets selected, and pressing Add pins it. I'll also grep for any other reflective or string references to the old names before finishing.